The flow export in FlowExportServiceImpl quietly returns a half-filled export DTO when a background query is interrupted or fails, and the caller sees no error. The export should fail loudly instead, so callers and users never receive incomplete export data believing it is complete.

Right now the method waits on its CompletableFutures, including statusDocCompletableFuture, and adds the results into docSet. If get() throws InterruptedException or ExecutionException, the catch blocks only log a warning and fall through to return flowDataDto. That DTO then holds whatever lists were filled before the failure. The comment above the catch even describes this: the caller gets no error. The interrupt flag is also swallowed, so code further up the thread cannot tell it was interrupted.

I'll keep the warning logs, then throw an IllegalStateException from both branches. An unchecked exception avoids changing the method signature or its callers. For interruption I restore the flag with Thread.currentThread().interrupt() before throwing. For ExecutionException I pass e.getCause() as the cause so the real query failure is visible, not the wrapper. The comment should describe the new behaviour. How callers or the web layer handle this exception still needs a look. Tests should check that a future failing with ExecutionException, and an interrupted wait, each raise IllegalStateException rather than return a DTO, and that the interrupt flag stays set after interruption.